The login preferences are read and written using hard-coded strings ("AlrevikLoginPrefs", "mailPref", "passwordPref") and a bare 0 for the mode. Meanwhile the tests use App constants. The file name and keys should be defined in one place so the app and the tests cannot drift apart.

BaseActivity opens the login preferences with the literal "AlrevikLoginPrefs" and mode 0. It reads the saved credentials under "mailPref" and "passwordPref". RegisterTest and SessionTest already go through App.LOGIN_PREFERENCES, App.MAIL and App.PASS. They only agree with the activity as long as those constants happen to equal the literals, and nothing enforces that. I'll point getLoginPreferences, clearLoginPreferences, isLoginAvailable and the auto-login call at the App constants. I'll also replace 0 with MODE_PRIVATE. It has the same value, so behaviour is unchanged and the intent is clearer. I should check that the constants keep the existing string values, so logins already saved on devices still load. Other writers of these keys, probably the login and register screens, need the same look.

In the tests I'm switching to Context.MODE_PRIVATE to match, which needs the Context import. RegisterTest should keep asserting that registering stores the mail and password under App.MAIL and App.PASS. SessionTest should keep asserting that logout clears the mail.